The asset tasks and their dialog listeners still refer to the activity class in the old `ui` package. That ties this code to a type that the rest of the app is moving away from. Error and no-right dialogs, refresh callbacks and list listeners need to work against the shared base activity in `app.zalnetor.ui2`, so any activity built on it can host these tasks.

AssetDownloadTask imports `ui.ZalneTorActivity`. In the network-error path, and when `hasRight` is false, it casts the holder to that type before building an AlertDialog from the context in `contextRef`. The cast only calls `getClass()`, so it serves as a type check and a null check. A holder that is not a ZalneTorActivity would throw ClassCastException there. I want the same check against `BaseZalneTorActivity` in `app.zalnetor.ui2`. I'll keep the cast and its behaviour and only change the type, so a null or wrong holder still fails at the same spot. Dropping the cast would change that behaviour, so I'm not doing it.

The type also appears in other places: the AssetSyncTask constructor and its dialog casts, the owner fields of DismissAction, ConfirmClickListener, ConfirmCopyClickListener and LendClickListener, the owner reference in QuotaCheckAction, DeferredAction, and the listener reads in the AssetListAdapter constructor. All of them have to move together or the build breaks. The base class probably needs to expose `refreshAssetItem` and the `on*Click` fields, and I still need to check that. A test should show that the error dialog and the no-right dialog still appear when a base-activity holder is used.